Several view binding classes, including the pass details screen binding, look up their views through a nested id class, `R.AppViewIds`, which is probably not what the project's generated resource class provides. As a result these bindings likely fail to compile, or cannot reach the ids the layouts declare. Every binding should refer to its view ids through the standard `R.id` class. Binding must keep finding the same views in the same order, and it must still report a missing view under its exact id name. Until then, the screens that depend on these bindings cannot be built or shown.

In the pass details binding, `bind` runs a labelled `missingId` block. Before each `findChildViewById` call it stores the id in the local `id`. If the lookup returns null it breaks out, so the throw after the block names the first view it failed to find. The ids it reads come from `R.AppViewIds`: bottomPlaceHolder, continousPassView, coverImage, downloadState, and so on down to viewTooltipPlaceHolder. Two of the found views, inactiveState and pass_details_root, are passed on to `RetryLayoutBinding.bind` and `TripPassBinding.bind`.

The trouble is the name of that nested class. The Android resource generator puts view ids under `R.id`, and I expect `R.AppViewIds` simply does not resolve, so none of these classes build. The other bindings use the same pattern: `TransferTimeInfoBinding`, `BenefitItemBinding`, `ContactAppSelectionBinding`, `FilterTagsViewBinding`, and the `viewsWithIds` SparseIntArray in `CreateAccountBinding`. So this is one naming problem repeated across many generated-style classes, not a bug in a single screen.

I could make the old references work by adding a holder class named `AppViewIds` that re-exports each `R.id` constant. I am not doing that. It would be a second list of ids to keep in step with the layouts, and any entry that drifts would make a lookup miss silently at runtime rather than fail at compile time. Pointing each reference straight at `R.id` keeps the layout XML as the only source of truth, and the compiler catches any id that no longer exists.

The resource names have to stay exactly as they are, odd spellings included. `continousPassView` keeps its spelling even though the field is `continuousPassView`; the comment there says the error message uses the id name. `filter_tag_nigh_trains` likewise stays as it is for `nightTrainsChip`. Correcting either would break the match with the layout. Snake_case ids such as `pass_details_root`, `transfer_info_title` and `app_selection_feedbackblock` keep their form too. The order of the checks must not change, because the order decides which id gets reported. The null checks and the break also stay as they are.

Beyond this class, I will search the whole project for every remaining `AppViewIds` reference, since more bindings are affected than the ones I have open. In `CreateAccountBinding`, slots 4 to 8 must keep their numbers, because the constructor reads slots 0 to 8 to match the size 9. The included-layout bindings `RetryLayoutBinding` and `TripPassBinding` probably use the same pattern and need the same check. The ids each layout declares also need a look, to confirm they match the names used here.

For tests, the first bar is that the module compiles with no reference to `AppViewIds` left anywhere. After that, inflating the pass details layout and calling `bind` should return a binding whose fields are all non-null, with the two included bindings filled in. A layout copy with one view removed, for example `coverImage`, should make `bind` throw and name that id. Removing `continousPassView` should report it under that spelling. A similar check on the filter tags binding should pin `filter_tag_nigh_trains` to `nightTrainsChip`.